The project is moving to a newer Glide release. The background-image loading in BBCTopicActivity still uses the old callback signature and the old request-chain order, so it won't compile against the new library. It should keep loading the catalog background bitmap exactly as it does today.

Today BBCTopicActivity builds a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation argument. From that callback it wraps the bitmap in a BitmapDrawable and posts GET_BACKGROUND_IMAGE_SUCCESS to mHandler. The request itself is Glide.with(this).load(mCatalogBgURL).asBitmap().into(target), wrapped in a try/catch. In the newer Glide the animation package is gone, so the override needs a Transition<? super Bitmap> parameter instead. asBitmap() also now lives on the request manager, so it has to come before load() rather than after it. The callback body and the handler message stay the same. The try/catch around the request also stays.

The other activities (RecommendActivity, TemplateActivity, Template3AC, BrandActivity) get the same treatment, so I'm keeping this file consistent with them and not inventing a different shape here. SimpleTarget is still imported in its existing form, and that part of the code stays as it is. Other Glide call sites in this file probably still need a look for leftovers of the old API. A check should confirm that the background still arrives and triggers GET_BACKGROUND_IMAGE_SUCCESS.